The answer-page editor activity no longer builds against the current editor library. The drawing view, page data controller, text-bubble toolbar, compression helper, record config and editor action helper have all changed their public names and signatures, so this screen fails to compile. The sibling main-page editor and the upload callback have already been updated. The answer screen should work against the current APIs and keep its behaviour: page switching, undo and redo, text, shape and label editing, media stickers, restoring from saved data, and submitting. Until then, the answer editor cannot ship.

Today the answer-page activity calls the drawing view through names it no longer has: confirmEdit, resetPage, reloadPage, refresh, clearAll, clearPage, initPage, undoType, redoType and redo. It also reads sticker restore data from config.fileContent and writes the voice label into EditRecordConfig.content. The sibling main-page activity now uses initWithBitmap and related names, and the upload callback reaches activity.mainEditView directly. So this file is the part still tied to the old surface, and that is the cause of the build break. No behaviour is meant to change.

Most of the work is a direct mapping, and I want each call to keep its place in the sequence. confirmEdit becomes commitDrawing everywhere. That matters most in onPageSelected, onBackPressed and the submit success path, where strokes have to be committed before drawBitmap snapshots the page and savePageBitmap stores it. resetPage becomes clearStickers, refresh becomes refreshPage, clearAll becomes removeAllPages, and clearPage becomes removeCurrentPage. initPage becomes initWithBitmap with the same bitmap and controller. Where the old code called reloadPage after a switchPage, I call initWithBitmap with DataController.getCurrentKey() and the controller, following the pattern used for drawBitmap. That overload still needs a check in the view before I rely on it.

Undo and redo change more than names. Per-type undo becomes undoDoodle, and redo becomes cancelUndo with the same type argument. The head view's generic redo has no type, so I pass mainEditView.getMode() to cancelUndo. In the text and shape toolbars, committing or discarding a sticker now goes through dataController.commitEdit and cancelEdit. The old code called applyText followed by applySticker, applySticker alone, or removeSticker. I keep commitDrawing before each of these and the setMode(TYPE_NONE) and changeSubView calls after, as today. The text toolbar is now wired with setOnTextShapeListen and an OnTextShapeBottomListener, with onSave and onBubbleSelected replacing onConfirm and onShapeChanged. Its bubble type is read with getBubbleType(). In onPageReplaced I use dataController.removePage(positionV) and hand the result to recyclePage. That is a different call from the old getPageData and loadPageData, so I need to check that the surrounding comment and the head list still describe what happens.

Some smaller changes come with this. CompressCallback becomes CompressListener, and EditorAction is reached through INSTANCE. The video picker call becomes showDialog, and the colour picker listener type becomes OnColorSelected. The record config now takes fileName, which is non-null, so the nullable p0 from the upload gets an empty-string fallback. The sticker file path, text coordinates and similar values are now stored in config.fontFamily. The name is unclear for this use, but it is where the data lives now and the main-page activity already reads it. mainEditView loses its private modifier so that UploadCallback can reach it. Two when statements over file types get an empty else branch so they stay exhaustive for the compiler.

There are edge cases to check. When p0 is null the voice sticker still gets created, with an empty fileName. The restore loop reads both editX and editY from the same field, and I keep that as it is. During restore, commitDrawing still runs after each page's stickers and once more after the loop, before switchPage to the clamped defaultIndex.

A test should cover these. Switching pages should save the outgoing snapshot under the old key before the new page loads. Confirming or cancelling text and shape stickers should keep or drop them. Per-type and generic redo should work. Restoring saved temp data should rebuild photo, video, file and voice stickers from the stored field. Back-press should persist the latest strokes.